The audio screen can crash or leak service connections when it is torn down while things are still in flight. If the screen stops before a requested service bind completes, the connections stay bound and the pause blink keeps running. The background cache sync can hit a null cache service or playlist once teardown clears them, and loading an item's asset can fail when no playlist is set. Teardown at any moment should release everything cleanly, and background work should finish or stop quietly instead of crashing.

Teardown currently unbinds only if serviceBound or cacheBound is already true. Both flags are set in the connection callbacks, so between requesting a bind and onServiceConnected firing, neither is set. If the activity stops in that window, I never call unbindService. The pending binding survives, and the connection can later deliver a service to an activity that is going away. The blinkTimer is also left running, because nothing in this path stops it.

My fix keys the unbind on bindRequested as well. I read bindRequested into a local before the first block clears it, and use that same value for the cache connection. Unbinding a connection whose bind is still pending is a normal call once bindService has been issued for it. This relies on the player and cache binds being requested together under bindRequested. That is probably true, but I still need to check where bindRequested is set. Otherwise unbinding cacheConnection when it was never bound would throw. I stop blinkTimer before any of this, so a paused-state blink can't outlive the bindings. onServiceConnected should restart it after the next bind if playback is paused, and I'll note that in a comment.

The cache sync task is the second problem. doInBackground reads activity.playlist and activity.audioCacheService again and again from a worker thread. Teardown sets audioCacheService to null on the main thread, so a null check at the top of doInBackground proves nothing about later lines. I could sprinkle null checks everywhere, but that still races. Instead I'll capture the cache service, the playlist and a copy of its items in onPreExecute, which runs on the main thread before the worker starts. doInBackground then iterates over that snapshot, and every contains, getItem, setDownloaded, setState and download call goes through the captured service. The task keeps working on the list it began with. Cancellation through isCancelled still cuts it short, and any writes after teardown land on a service object that still exists. The task still reads activity.audioService from the worker, and I'm leaving that as it is in this change.

isCachedOnDisk is called from that same worker loop. It checks audioCacheService for null and then dereferences the field again. I'll read the field once into a local, so the null check and the getPath call see the same object. If the field is already null, the method returns false, as it would have at the check.

The asset-loading path builds its asset path from playlist.folder without checking playlist. A null playlist should just mean no folder, giving the bare file name. That matches the existing rule that a null or empty folder leaves just the uri.

Tests should cover several cases. Stopping the activity after bindService but before onServiceConnected should unbind both connections and stop blinkTimer. Clearing audioCacheService or playlist while CacheSyncTask runs should not throw, and the task should process every item that existed when it started. isCachedOnDisk should return false once the service is gone. Loading an item with a null playlist should resolve to the plain uri as the asset path.